Tapping a bomb sometimes handles it twice: it goes through the ordinary group-clearing path as well as its own explosion. It also explodes while still locked or moving. A bomb should explode exactly once, and only when it is settled and unlocked.

Today the tap handler runs two independent checks. The first accepts any item that is not locked, not moving and not a BlockTile, sets the animating flag and runs the group test with sound 1. A bomb passes that test too. The second check fires on any item whose image is CellImage.BOMB, with no lock or movement guard. It sets animating again and removes the chained bomb area with sound 2. So an idle bomb enters both branches. A bomb that is still sliding into place, or is locked, skips the first branch but still explodes.

I will exclude BOMB from the group branch and give the bomb branch the same isLocked and isMoving guards. That keeps the bomb's handling in one place, rather than trying to make the group code skip bombs from inside. A test should set up a bomb between rocks with a running translate animation, tap it, and check that the score stays 0 and the bomb is still there. A second tap on a fresh, settled board should then score once, which the test pins at 15.